Several list screens build their `RecycleViewDivider` with a bare `0` as the orientation argument, which hides what kind of divider is meant. The call sites should state the orientation by name, so readers and maintainers can see the divider direction without guessing. Behaviour must not change.

In `PreviewFragment`, the `rvInfo` list uses a vertical `LinearLayoutManager` and gets a `RecycleViewDivider` built with `0`, a height of 2, and an opaque `0xeceef0` colour. `HistoryPubListFragment` and `PagerListFragment` pass the same literal `0`. What `0` means depends on how `RecycleViewDivider` reads its orientation argument, which is probably compared against `LinearLayoutManager` constants. The fix is to pass `LinearLayoutManager.HORIZONTAL` instead. A new local constant would be less clear, because the divider class probably already checks against the layout manager's values.

This only holds if `LinearLayoutManager.HORIZONTAL` equals `0`. I still need to confirm that against the framework constant. I also need to look inside `RecycleViewDivider` to be sure it compares against that same constant and not against a private value of its own. Height and colour stay as they are. All three fragments should change together, so no call site is left using a magic number. A test, or at least a visual check, should confirm that the divider thickness and placement in each list look the same as before.